On a phone set to Arabic, searching for buses is not covered: the app shows Arabic city and station names and formats dates with Arabic digits, and we have no check that such a device can still search and get its trips. We also want to confirm that a search still reports its analytics event with the chosen cities.

The search test right now walks an English-locale device from Alexandria to Hurghada and checks price, outlet and seats. It never checks the "AppEvents" log, and it never runs under another locale. Under Arabic, the date in the request URL probably carries Arabic digits, and city names come out in Arabic. The route helper in ApiHelper currently only swaps the host, so spaces and non-ASCII characters reach the test server unencoded. The plan is to percent-encode them in UTF-8, which is what Android's HTTP stack sends, so the test server sees the same bytes.

For the test, I set the default locale to "ar" and restore it in a finally block so other tests keep English. I expect "الإسكندرية" and "محرم بك" as the located city and station, two trips, and "AM"/"PM" day markers. For the event, the order of the From and To parameters in the logged message may not be fixed, so I accept either order. Other files may also need work for Arabic, and I still need to look at them.